The subscribe hint drops its own results. Once refreshData is given a subscription name, the success callback for that same subscription is thrown away, because the check compares the result's id rather than its name. The hint should update for the current request and ignore only stale or released ones.

Right now onSubscribeSuccess in SubscribeHintListener bails out when hintView.closed is set, or when subscribeInfo.getId() does not equal hintView.subscribeName. subscribeName holds the name last passed to refreshData, so the check compares an id with a name. Those values probably differ, which means a valid callback for the current request gets discarded. The guard is supposed to do two jobs: drop results after release(), and drop results that belong to an earlier name after reset() or a newer refreshData call. Comparing subscribeInfo.getName() does both without changing what the hint view stores. I could make the view keep an id instead, but refreshData is driven by names, so keying on the name is the smaller and more consistent fix. I'll also update the comment above the check to say "name".

The same mix-up sits in CloseClickListener. It passes the id to NameRegistry.addName, yet refreshData avoids names that are in the registry. That has to switch to getName() as well, or a dismissed hint would be requested again. A test should check three cases. A success whose name matches the current subscribeName updates the view. One with a stale name is ignored. Any result after release() is ignored.